Several unrelated helpers share the name `HistoryManager`: the one that prompts sign-in, a toast helper, and a scale animator. That makes calls like `HistoryManager.promptLogin` misleading and easy to confuse. Each helper should carry a name that says what it does, and every caller should use it.

In this wallet screen, `recharge` checks `AdCache.userInfo`. When it is null, the method calls `HistoryManager.promptLogin(activity)` and returns before the recharge dialog is set up. The class lives in `app.history`, but it has nothing to do with history. Its job is to send the user to sign in. Other classes with the same `HistoryManager` name exist under `app.tool.core.toast` and `app.widget.common.anim`. One screen has to fully qualify `app.history.HistoryManager` just to tell it apart from the toast helper. Renaming the login class to `LoginChecker` removes that confusion. I am keeping it in the same package with the same method, so behaviour does not change.

This file only needs the import and the one call updated. The rename touches every other caller too: the dialogs, `MineFragment`, `SetUpActivity`, the comment screens and `LoginTest`. The toast and animator classes get their own names, `ToastUtils` and `AttentionAnimator`. The existing login tests should still pass and show that the prompt still opens the sign-in screens.